Two login-screen faults. When the account/phone login page is rebuilt from saved state, for example on rotation, it should still have exactly two tabs with one shown, and switching tabs should keep working. And when the account tab pre-fills the most recent stored account, logging in should record that account's own login type, not a default. Otherwise later logins start from the wrong kind of account.

The account tab in LoginAccountFragment reads the newest stored MkSdkLocalAccountInfo and copies only the account and password into the edit fields. Its loginType field keeps its default value. So a user who logs in with the pre-filled entry gets the wrong type written to UsLocalSaveHelper. The fix is to take the type from the same local record when the fields are filled. The case where the user picks an entry from the dropdown probably sets the type already, but that path still needs a look. For the rotation fault, MkLoginSelectActivity probably adds its two tab fragments in onCreate every time. After recreate, the FragmentManager then holds the restored fragments plus new ones, and the tab clicks show and hide only the fresh references. I'd rather reuse the restored fragments, or add them only when there is no saved state, than clear and re-add them, because clearing would lose whatever the user typed.

The rotation test builds the activity, recreates it, and idles the main looper. It then asserts exactly two fragments, clicks mk_login_account_ly, and checks that the first fragment is shown and the second hidden. The type test stores a "byphone" account with type 4 through insertOrUpdateDbAccountInfo. It ticks mk_login_check_tv on the pre-filled tab, logs in, waits for "loginSuccess byphone", and asserts that getLoginType returns 4.